The bind-phone screen has three problems. It can crash on open when the base settings have not loaded yet. In email mode the phone field does not bring up a proper email keyboard. After an early branch in the load callback, the loading flow keeps going when it should stop. The screen should open reliably, show a usable email keyboard in email mode, and stop after that branch has handled things.

When the screen initialises, it builds a LengthFilter from `AccountValidator.getPhoneMaxLength(baseSettingDataEntity.getDefault_national_prefix())` and applies it to `edit_phone`. Nothing checks that `baseSettingDataEntity` exists, so if the settings are missing the dereference throws. I'll wrap the filter setup in a null check. When the settings are absent, the field then keeps whatever filters it already had rather than getting a guessed limit, and `checkClipboard()` still runs either way. In email mode the code calls `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` on its own. A variation flag without a class is not a complete input type, so the keyboard is probably plain or wrong. I'll OR it with `TYPE_CLASS_TEXT`.

In the load callback, one branch handles its own case and calls `loadGlobalAd()` through a listener. Execution then falls through to `loadingView.dismissLoadingView()` and the code after it. I'll add a `return` at the end of that branch so the rest does not run twice or too early. I still need to confirm that the listener path dismisses the loading view itself. Tests should cover three things: opening the screen with null settings without crashing, the email input type including the text class, and that branch not reaching the later dismissal.